When a video upload is refused by the server, for example because the session has ended and every call answers with a 401 status, the preview screen still closes as if the video had been saved, and no video record exists. The preview should stay open and show the "upload failed" message so the user knows to retry.

Right now the confirm action in VideoPreviewActivity chains uploadVideo into videoRecordUrl and calls finish() on any successful emission. Only transport errors reach the error callback. A response that arrives fine but carries a non-200 status is treated as success. The upload's response.getData() is passed on even though it is probably empty, and the activity closes anyway. I'll check getStatus() at both steps. If the upload status isn't 200, I throw an IllegalStateException inside the flatMap so the chain fails into the existing error Toast and the record call never goes out. If the record call answers with a non-200 status, the subscriber shows the same upload_failed Toast instead of finishing. Throwing in the first step, rather than mapping to some sentinel, keeps one failure path and stops a bad URL from being recorded.

A test should open the preview with a local clip, clear the server sessions so every call answers 401, and tap confirm. It should then wait for the upload_failed toast, assert that the activity is not finishing, and assert that the server's "videos" list stays empty. The happy-path test keeps asserting that the preview finishes and a video is stored in review. I'll pull the clip creation and the confirm tap into small helpers that both tests can share.